In the editor test, the comment on the two-finger gesture says only where the fingers start and end. It does not say what that should do to the photo. A reader needs the expected scale and rotation spelled out, with the photo fitted at 3.2 times its size, to follow the assertions that come next.

At present the comment before the pinch-and-rotate part of the test describes only the finger geometry. The fingers go down at 140,190 and 240,190, so they are 100 px apart side by side. They then move to 190,90 and 190,290, which is 200 px apart one above the other. The reader has to work out for themselves that this doubles the distance and turns the finger line a quarter turn. They also have to recall that the photo starts fitted at 3.2 times its size, so the later checks are hard to read against the gesture.

This is a comment-only change to the test. I keep the description of the fingers and add the consequence: the photo ends at twice its fitted scale and turned a quarter. Nothing in the dispatched events changes. I take the 3.2 fit factor from the test's setup, and I should check it against the assertions that follow. No other file needs to change.